The generated Moshi adapters in the data layer report explicit JSON nulls through `a_2.f`. That helper has an unclear name and is imported from a Compose shape package, which has nothing to do with JSON parsing. Null reporting should go through a clearly named helper in the data layer itself. The error output must stay the same.

Right now, when an adapter such as `VerifyPhoneRequestJsonAdapter` reads an explicit null for a required field like `verifyRegId`, it passes the property name, JSON name, reader and error set to `a_2.f`. It then sets a flag so the check after the loop does not report the same field again as a missing key. Absent keys already go through `PathSetHelper.addMissing`. So the two kinds of problem use helpers that live in unrelated places, and one of them is unreadable.

I plan to put an `addUnexpectedNull` function in `PathSetHelper`. It must take the same arguments and return the updated set, so each call site only needs its callee swapped and every stray `a_2` import dropped. That covers fully qualified calls too, such as the ones in `AutoCropActionResponseJsonAdapter` and `UpdateCcpaRequestJsonAdapter`. For symmetry I also rename `addMissing` to `addMissingProperty`.

Some call sites pass a JSON name that differs from the property name, for example `"url"` with `"URL"` and `"widgets"` with `"chips"`. Those pairs must keep their order. A remaining use of `a_2` in files I haven't touched still needs a search.

Tests should pin three cases:
- An explicit null yields exactly one entry.
- An absent key yields its missing entry.
- Both together end up in a single `JsonDataException`.